The Hilt module that provides the app-wide singleton Json instance still points at the old ProviderHelper location and its create() factory. The helper now lives in the serialization package and exposes buildJson(). Until the module follows it, the build breaks and injected Json can't be resolved.

Right now ModuleProvider imports provider.ProviderHelper and its provideClient() returns ProviderHelper.create(). It is a @Provides @Singleton binding for kotlinx.serialization.json.Json in SingletonComponent. The helper is moving to serialization.ProviderHelper, and its factory is called buildJson(), so the module has to change its import and call to match. I am keeping the module as a thin pass-through. The doc comment says this object adds no setup of its own, so I am not inlining a Json { } builder here. I only update the comment so it names buildJson() and doesn't point at a method that no longer exists.

The scope, component, return type and function name all stay the same, so injection sites shouldn't notice. I still need to grep for any other callers of provider.ProviderHelper or create(). A test should check that the injected Json is the same instance across injections and has the same configuration as ProviderHelper.buildJson().